The accessors on GameRegistry are misnamed. getStats returns the Player, getBalls returns the Wave, getParticles returns the SpawnList, getAudio returns the SoundPlayer, and several texture getters alias the same scene layer. Callers like Creature are hard to read and easy to wire wrong. The names should match what each accessor returns.

Right now the Creature constructor reads like nonsense. It adds itself to getTextureMenu(), which is really the scene's top layer, scene.c(). It gets its Player from getStats(), the BallPool from getSprites(), the Wave from getBalls(), the SpawnList from getParticles(), the SoundPlayer from getAudio() and the NumberLabelPool from getEffects(). getTextureScene, getTextureMenu and getTextureOverlay all return scene.c(), so three names cover one layer and getTextureSecondary covers the bottom one. I'm renaming the registry fields and accessors after their types. That gives getPlayer, getBallPool, getWave, getSpawnList, getSoundPlayer, getNumberLabels, getInput and getBackupManager. The layers collapse to getBottomLayer and getTopLayer, with setScene as the setter.

I could instead keep the old names as deprecated aliases. But they are actively misleading, so I'd rather break every caller and fix each one. That includes Spawn, the tests and whatever else calls the old getters. Creature's own field names (hand, spawner, player, effects, scoreCounter, sounds) are also confusing, but I'm leaving them for now to keep the rename focused on the registry. Behaviour must stay identical, so the existing GameActivityTest scenarios should pass unchanged apart from the accessor names.